The consulting chat screen does not cope with failures. When the server answers with an HTTP error instead of a normal reply, loading or sending messages probably crashes rather than telling the user. When loading an older page fails, scrolling to the top again does not ask for that same page. Older messages are skipped and the history shows a gap. The wanted outcome: every failed load or send shows its "try again" message, an unsent message stays in the input box, and retrying an older page brings back exactly the missing messages.

In ConsultingHelpActivity, both the message-load callback and the send callback read `response.body().getMsgcode()` right away. An HTTP error response has no body, so this dereferences null. The user sees a crash instead of "Message loading failed! try again" or the sending toast. Paging has a separate problem. On reaching the top, `pageCode` goes up before `getAllMsgCall()` runs. `onFailure` clears `isPagination`, shows the toast and dismisses the progress dialog, but never touches `pageCode`, so the raised number stays. The next reach of the top requests the page after the one that failed.

I route the no-body case into the existing `onFailure` by calling it with an exception built from the HTTP code, and then return. I prefer that to a separate error branch because `onFailure` already shows the toast and dismisses the progress dialog. In the load `onFailure` I roll `pageCode` back by one, guarded by `pageCode > 0`, so a failed first load cannot push it below zero. The same null-body problem is in DoctorDetailsActivity's callback, and I fix it the same way there. That callback should also treat an empty doctor list as not found. While in the send listener, I check the trimmed text so a message of only spaces is not sent.

The test should show three things. First, a failing initial `user_message` call shows the loading toast. Second, after a normal load shows 10 of 12 bubbles, an older-page request that is presumably dropped at the connection still produces a toast, and the next reach of the top brings the count to 12. Third, a failing `send_message` shows the sending toast and leaves "Hello" in `sendMsgEdt`. Reaching the top needs a touch-down, `scrollTo(0, 0)`, and a reflective call to `ViewTreeObserver.dispatchOnScrollChanged`, because that method is not public.